In DialogBase, the TextWatcher callbacks still carry the IDE's placeholder parameter names (charSequence, i, i1, i2), and the list-dialog loop copies its index into a variable called finalI. These names hide what each value means and make the text handling and click handling harder to read and review. Renaming them to say what they hold is wanted, with no change in behaviour.

Both beforeTextChanged and onTextChanged take a CharSequence and three ints named i, i1 and i2, so a reader cannot tell which int is which. That matters because the two callbacks order their ints differently: in beforeTextChanged they are start, count and after, and in onTextChanged they are start, before and count. I'll use those names so each parameter's role is plain. The only body that reads a parameter is onTextChanged, which sets mMessage to the text's string, so that line only needs to refer to the new name s. beforeTextChanged is empty, so renaming its parameters changes nothing. Java parameter names are not part of the override signature, so the @Override methods still match TextWatcher.

In showListDialog, finalI exists only so the click lambda can capture an effectively final copy of the loop counter, and the name just says "final". I'll call it index, which is what onListItemSelected receives, and update the lambda to use it. The copy is still needed because the loop variable i changes on each pass. The change is pure renaming, so there is no new behaviour to test. A quick check that typing still updates mMessage and that tapping a list item passes its position is enough.